In ColorPickerFragment, the setup of the horizontal color list stores its layout manager in a local variable called `mLayoutManager1`. That name reads like a leftover field with a stray numeric suffix. I want a plain, descriptive local name so the setup code is easier to read, with no change in behavior.

Right now, after the adapter is told to select `ShapeConstants.NO_SELECTION`, the code builds a `LinearLayoutManager` from `activity`. It sets the orientation to `RecyclerView.HORIZONTAL`, attaches it to `colorRecycler`, and then sets `colorAdapter`. The variable is a local, yet it carries the `m` prefix that is usually kept for member fields, plus a "1" suffix that suggests a sibling manager. Nothing in this block needs that. The name is misleading, and it is the only thing I want to fix.

I'll rename it to `layoutManager` and leave the rest alone: the construction, orientation, attachment order and adapter assignment all stay the same. I'm not promoting it to a field or inlining the construction, because that would widen the change past a rename. The variable is scoped to this block, so no other references need updating. Behavior is unchanged, so no new test is needed; existing checks that the color list scrolls horizontally should still pass.